The SSO login client makes its auth HTTP calls, such as the logout token revocation and the ticket check, through the user-data storage helper. That ties networking and request signing to a class that should only read and write the stored user record. It also makes those calls behave differently from the access-token request. I want every auth request this client makes to go through the same signed HTTP path, with stored user data and the cached public key read and cleared by their own owners. Logout, ticket check and login results must stay the same.

Right now the client calls the static UserDataManager.sendRequest in two places. One is the logout path, which posts the token and token_secret to the remove-token URL and ignores any exception so that sign-out always runs. The other is the ticket check, which posts TP with the stored user type and parses the reply as XML from asReader(). When the public key cannot be loaded, it calls rsaKeyManager.savePublicKey(null) on both the failure return and the exception path. Login calls obtainSession(...), and getAuth builds a SessionInfo from user data read with this.context2.

The root problem is that UserDataManager is doing two jobs: it stores the user record and it sends HTTP. The consumer passed along is what signs the request, so the sending should belong to the client's auth session and not to the storage class. I will send both requests through this.authSession.request(...) with the same method, URL, parameters and consumer. The response object still offers asString() and asReader(), so the logout and ticket-check code keeps the same shape. Clearing the key becomes RsaKeyRepository.clearPublicKey(this.context2), which states the intent directly and no longer depends on a manager instance writing null. I had also considered keeping the static helper and only wrapping it, but that would leave the coupling in place.

Login will call authenticate(...) in place of obtainSession(...), with the same arguments. That method has to exist with a matching signature, and it should probably go through the consumer's xAuth access-token request. getAuth switches to this.context. The ticket check still reads the user type with this.context2, and I am not sure how the two contexts differ, so that needs a look before I treat them as the same. Related renames elsewhere, such as the user-data token getters and the service-type getter, also have to line up.

Tests should check four things. Logout still completes when the revoke request throws. The ticket check parses a UTF-8 XML body from the session response. A failed or throwing public-key load leaves no stored key and still returns 400, 502 or 501 depending on connectivity and roaming. A null result from authenticate leaves user info cleared and returns 400.